The inbox review presenter builds its requests with an unclear observable type, `Observable2`, and hands results back through `MainScheduler.mainThread()`, a scheduler of uncertain origin. Sibling classes such as the category and inbox-list presenters and the category loader have the same mix of one-off names, so every screen's threading rests on its own set of types. I want the review-detail and chapter-preview loads to use standard RxJava 2 observables and the standard Android main-thread scheduler. That keeps the threading behaviour easy to read and the same across screens, and it stops these classes depending on the odd wrappers.

Today `InboxReviewPresenter` loads review details through `BookApiRepository.INSTANCE.loadInboxReviewDetail`. It types the result as `Observable2`, subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The chapter preview is built with `Observable2.create`. Its emitter runs the synchronous load on the io thread and always calls `onNext(true)`, so the subscriber runs even when the content is empty. That subscriber passes the content, or null, to the callback and then removes the disposable. The file does not import `Schedulers`, `Disposable` or `Consumer`. I need to check how those names resolve now, probably through same-package types, because that is the same tangle.

The fix is to use `io.reactivex.Observable` for both the variable type and `create`. `AndroidSchedulers.mainThread()` replaces the custom main scheduler, and the RxJava imports for `Disposable`, `Consumer` and `Schedulers` become explicit. I considered keeping the wrappers and only renaming them, but the sibling classes are moving to the same RxJava and RxAndroid types. `CategoryBookPresenter` drops `RxObservable`, and `InboxListPresenter` and `CategoryBookLoader` drop `MainScheduler`. Matching them keeps one convention instead of several.

The behaviour must not move. Work stays on io, and callbacks still land on the main thread, where view updates and `removeDisposable` happen. The first load keeps `Observable` as a raw type with an explicit `Consumer<ApiResponse>` cast. I'll leave that as it is and only change the type name. The chapter preview's always-emit contract and its null-for-empty callback have to survive, and so does the detached check passed to `ApiTracker.trackEnd$default`. Before calling this done I need to confirm that the rxandroid dependency is on the build path. I also need to sweep the files not touched here for leftover uses of `Observable2`, `RxObservable` or `MainScheduler`. Once nothing refers to those types any more, they can probably go too.

A test should pin down that both the review-detail callback and the chapter-content callback run on the main thread, with the io scheduler replaced through RxJava and RxAndroid plugin hooks. It should also cover the chapter preview with empty content giving the callback null, and the disposable being removed from the controller after each path completes.